Two interface paths crash with an unsupported-operation error. Releasing a component that was dragged away from its start point fails before the drag-complete script can run. Sending a component to the back of its siblings fails too. Both should work: the menu closes on drop, and the component moves so it is drawn first.

In this class, the method that takes isUpdate calls Js5Client.updateComponentOrder when it is set. Otherwise it calls ParticleEffectorRaw.refreshComponent, which only throws. Next to it sits resetComponentOrder, an equally empty stub with the same signature, so two placeholders stand for one job. I'll keep resetComponentOrder, give it a real body as the opposite of updateComponentOrder, and call it here. It moves the component to index 0: in the widget's array when invObj is -1, otherwise in its parent's array. If the parent's getComponents is still the same array as originalComponents, it builds a new array so the original is left alone. A null component, a missing parent, or a component not in the array means nothing changes.

The drag release calls MenuState.close(byte), another throwing stub. SceneEntity.closeMenu is already documented as closing the mini menu and its submenu, so I'll call that and drop the duplicate. Tests should check that the non-update branch puts the component first while leaving originalComponents untouched, and that releasing a moved drag no longer throws and reaches onDragCompleteScript.